The grid views in the face/emoji panel call setCacheColorHint with a bare 0. It is unclear at a glance that this means "transparent", so it reads like a magic number. Express the intent clearly, with no change to how the panels look or scroll.

In FaceRelativeLayout, two places build a GridView programmatically. One also sets a light grey background with Color.rgb(220, 220, 220). Both call setCacheColorHint(0) and then give a transparent selector through new ColorDrawable(Color.TRANSPARENT). The literal 0 is the ARGB value for fully transparent, so the behavior is correct. The problem is that it reads like an arbitrary number, and it sits right next to a call that spells out Color.TRANSPARENT for the same meaning.

I'll replace the literal with Color.TRANSPARENT in both grid setups. Color is already used in this file, so nothing else needs to change. Since Color.TRANSPARENT equals 0, the runtime behavior is identical. That includes the grey-background grid, where the transparent cache hint is still what it gets today. No test can tell the two apart, so a quick visual check of both panels while scrolling is enough.